The form-validation code fails to compile against CustomInputView and its neighbours. Callers such as the restaurant suggestion fragment and the field wrappers read `editText`, `text`, `isShowingError` and `value` as Kotlin properties. CustomInputView still exposes Java-style getter functions like getText(), getEditText() and isShowingError(). The IField interface likewise still declares getView(), getValue() and the error-message getter and setter as functions. We want these accessors to be plain Kotlin properties with unchanged behaviour, so the wrappers and fragments that validate forms build and work again.

CustomInputView exposes its state through getter-style functions. getEditText() returns customInputViewEditText. getText() returns that view's text as a String, and it is open. getTextInt() parses the text after stripping HYPHEN. The view also has isInputEnabled(), getStatusView() and isShowingError(); the last checks whether customInputViewErrorText is VISIBLE. Kotlin callers want properties. The field wrappers read `view.text`, `view.editText` and `view.isShowingError`, which a member function named getText() does not provide. So I am turning each of these into a val with a custom getter. The bodies stay the same, so behaviour does not change. `text` stays open so subclasses can still override it.

Inside the class, setupCounterText and the empty-check in the disable path call getText(). They become `text`. One snag is that textInt's getter declares a local `val text`, which shadows the new property. It still compiles and reads the same EditText, so I leave it.

Other code has to move in step. IField becomes property-based, with `view`, `value` and `errorMsg` as properties and a default no-op setEnable, and isValid() stays a function. DropDownView's getValue() becomes a `value` property. RestaurantsListFragment's anonymous IField objects need a type argument, `override` on value and a function-form isValid(). The phone watcher there is now set through an `afterTextChangedTextWatcher` assignment. Other callers of getText(), getEditText(), getTextInt(), isInputEnabled(), getStatusView() or isShowingError() elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that `text`, `textInt` (blank, hyphen, digits) and `isShowingError` return what the old functions did. It should also check that CustomInputViewField reports a required empty field as invalid and sets the error.